HomeActivity does not work as a normal support-library screen. It extends a class called `android.support.v7.app.c`, and its ad grid uses `RecyclerView.a`, `RecyclerView.t`, and methods named `a()` and `d()`. None of these names match the public AppCompat or RecyclerView API, so the activity cannot reliably build or behave as an AppCompat activity. The ad grid's adapter and click handling may also never be wired up. I want the activity and its ad list written against the real support-library classes and callbacks, so the grid fills in and a tapped ad opens the right entry.

Right now HomeActivity extends `android.support.v7.app.c`. Its inner `AdAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(ViewGroup)` to create holders and `a(RecyclerView.t, int)` to bind. `AdViewHolder` extends `RecyclerView.t`, and its `onClick` reads the row index through `d()` before looking up `packageUrls.get(i)`. In the JSON callback the adapter is stored in a variable typed `RecyclerView.a`. The meaning of these single-letter names is unclear, and they don't line up with the support library the imports point to.

That mismatch is the problem. `@Override` on `a()` cannot match `getItemCount`, and a one-argument `a(ViewGroup)` cannot match `onCreateViewHolder(ViewGroup, int)`. So either the class fails to compile against the real library, or RecyclerView never calls these methods. The fix is to use the documented names: `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` with its `viewType` parameter, `onBindViewHolder`, and `getAdapterPosition()`. I also need to import `AppCompatActivity`.

I'm renaming rather than adding shim classes that map the short names onto the real ones, or dropping RecyclerView for a simpler list. Shims would keep the confusing names alive, and rewriting the grid is far more churn than the problem needs. The same pattern appears in the other activities, adapters and pager code in the app: `Activity_Home`, `Activity_Exit`, `MainActivity`, `ShowImage`, `ImagePagerAdapter`, `Splash`, `SplashScreen` and `ScrollableTabsActivity`. Their calls like `setCurrentItem$2563266` and the `ViewPager.f` listener get the same treatment. After that, the whole build should still be checked for any remaining odd names.

Some details need care. The new `onCreateViewHolder` must take the `int viewType` argument or the override fails. The adapter stays a raw `RecyclerView.Adapter`, so the cast to `AdViewHolder` inside `onBindViewHolder` remains. `getAdapterPosition()` can report no position during layout changes, which is worth watching when it feeds `packageUrls.get`. To verify, the project should compile, and HomeActivity should launch as an AppCompat activity. The ad grid should show one cell per URL with names bound correctly, and tapping a cell should resolve the package name for that exact position.